The conversation-list tests for the MIMC message centre include one case that starts the whole home shell, waits for the shell's delayed MIMC login, taps the home messages entry and only then checks the conversation list. That makes the list's tests depend on the home shell's start-up timing and layout, when they should only care about the list itself. The wanted outcome is that this class tests the conversation list without going through the home shell, with no leftover imports and the rest of its tests unchanged.

Right now `homeEntryListsIncomingConversation` builds `HomeActivity` and polls until `MimcSendHandleUtil.getUser()` reports `MIMCConstant.OnlineStatus.ONLINE` and `rl_home_message` exists. Its own comment says the shell logs in to MIMC a second after it starts. It then clicks the entry and checks that `SMiConvListActivity` starts and shows three fixed entries. A peer message has to make that four, and item 3 must open `SMiChatActivity` with `reply_userid`. Finally `tv_old_conv` has to lead to `SConvListActivity`. So one test covers shell navigation, MIMC login timing, list contents, chat opening and the old-list link.

The trouble is the coupling. Whether this test passes depends on the shell's delayed login and on the home layout, neither of which belongs to the conversation list. When it fails, the cause could be the shell, the MIMC connection, or the list, and the test cannot tell which. The other tests in this class probably build `SMiConvListActivity` directly. That is the right boundary for them.

I could keep the test and cut only the `HomeActivity` part, starting the list screen directly. That would duplicate what the remaining tests most likely already do, and the shell-entry check doesn't belong here. So I'm taking the whole case out. Before I do, I want to check that incoming-conversation ordering, the click into `SMiChatActivity` with `reply_userid`, and the `tv_old_conv` link are still asserted somewhere. If any of them is not, that assertion should move into a remaining test in this class rather than disappear.

Removing the test leaves several imports unused: `android.content.Intent`, `HomeActivity`, `SConvListActivity` and `MIMCConstant`. They go with it. `shadowOf`, `assertEquals`, `ListView`, `Gson`, `MimcPayload`, `MimcPayloadUser`, `MIMCMessage`, `MIMCUser`, `SMiChatActivity` and `SMiConvListActivity` stay imported, since the remaining tests presumably still use them. The compiler will confirm that. The `@After` method is unchanged. It still logs the peer out if one was created and stops the chat backend. The same clean-up is happening in other test classes too: the gold screen's share-to-friend and store-review cases are removed along with their channel and splash dependencies, and a dedicated WeChat entry test is being added. So this class is one part of a wider trim and not a one-off.

There is no new behaviour to pin down. After this, the class should compile cleanly and its remaining tests should pass without any `HomeActivity` start-up or waiting on the MIMC login. I'll also run the full suite to make sure no shared support code, such as `ChatTestSupport.waitFor`, was only there for this case.